The chat settings screen cannot show or edit the members' rights yet. Nothing turns the server answer's permission flags into a set of rights the screen owns and can change. The screen needs its own editable copy of those rights. If the answer carries no flags, it should get an empty set instead of failing.

Right now ChatSettingsProvider only tells from the chat id whether a chat has settings at all. isSupported() defers to ChatNamespaces. Nothing in it deals with the rights themselves. The answer's params expose the permission flags through getMemberRights(), which returns the permissions map directly. If the rights view kept that map, edits on the screen would write into the answer's own object. A missing permissions field would also hand the view a null.

I'll add a static toRights helper on the provider. It always returns a fresh LinkedHashMap, either a copy of the flags or an empty map when they are null. LinkedHashMap keeps the flag order from the answer, so the screen lists rights stably. I'm putting it next to the existing static mapping rather than in the Kotlin presenter, so the Java caller can use it. A test should check that null gives an empty, writable map. It should also check that changing the result leaves the source map untouched, and that key order is kept.